The shared test base resets Material's static snackbar queue before each test by constructing a separate test class and calling its setup method. The reset should belong to the base itself, so tests don't depend on an unrelated test class for this shared helper.

Today `MShieldTestBase`'s setup clears `PinStore`, turns `pinEnabled` off, and then does `new ToastUtilsTest().freshSnackbarQueue()`. That method nulls the static `snackbarManager` field on `SnackbarManager` by reflection, so a snackbar left current by an earlier test whose looper Robolectric has reset cannot hold back the next one. The reset itself is right. What is wrong is where it lives. The base class for one package reaches into a concrete JUnit test class in another package and instantiates it only to borrow a helper. The dependency runs the wrong way.

I could make `ToastUtilsTest` extend the base. That would pull in the `PinStore` setup and the `@After` teardown, which it has no need for. Instead I'll move the reflection code into the base as a public static method, keeping the explanatory comment. `ToastUtilsTest` keeps its own `@Before` and simply delegates to it, so its behaviour is unchanged. The method still throws `Exception`, and setup already propagates that from the old call. If Material renames the field, the lookup fails loudly rather than silently.

To verify, the snackbar tests and the base-derived suites such as `EZCACertTest` should still pass when run together in one JVM, in any order.